A promotion page is supposed to show only its own benefits, but getAllDefaultBenefit ignores the promotion it is given and returns every DefaultLangBenefit row. Benefits from other promotions end up on the wrong page. The query should return only the requested promotion's benefits, still ordered by key.

Right now the generated getAllDefaultBenefit runs "SELECT * FROM DefaultLangBenefit ORDER BY `key` ASC" and acquires the statement with zero arguments. The promotion parameter arrives and is never used. The DAO's own doc comment admits this: the parameter is not bound, so every benefit comes back. The fix belongs in the @Query on the abstract DAO. I add "WHERE promotion = :promotion" there and refer to the table as DefaultLangBenefit, not default_langbenefits, so the query matches the table the implementation actually reads. Then the implementation acquires one argument and binds it at position 1. The LiveData stays attached to the "DefaultLangBenefit" table for invalidation, and the key ordering stays.

A null promotion gets bindNull. "promotion = NULL" matches nothing, which is acceptable. The Kotlin parameter is non-null anyway. The doc comment needs rewriting too. In RoomTest I insert two benefits with different promotions, query "PROMO", and check that only b1 comes back.